When an hour column is hidden on the timesheet summary screen, its total still shows in the totals header, even though no figures in that column show. The same happens on the weekly timesheet. Totals for hidden columns should be hidden too, so the remaining totals line up with the columns that are visible.

The summary layout binds its column totals, such as the text view with id textView125, to the total strings only. It does not react to whether the matching column is visible, so a hidden hour column leaves its total on screen. The fix is to bind each total's visibility to the same observable boolean that already drives the column. Doing it in the layout keeps one source of truth. Toggling visibility from the activity would be a second path that can drift. The bindings will need to observe one more field on the summary. The weekly timesheet header gets the same treatment for its per-column visibility flags. The spacer views probably keep the header aligned when a total collapses.

In the existing summary test, the fixture already has a hidden hour column. I will assert that textView125 reports View.GONE alongside the checks on total values and alignment. In the timesheet test, after the save and reload, the second column's total should be GONE and the header total should still read "Total".